The course detail screen has layout faults that the tests never notice, because they only check that some view holds the expected words. The bottom action bar should read exactly "签到报名" before sign-up and "取消报名签到" after, with no stray or hidden labels. The tab underline should sit beneath the tab that is selected. On an assigned course, the add-question button should be visible and clear of the title bar. The comment filter labels such as "差评(1)" should stay on one line. These are what users see, so the tests should check them.

Right now the course detail tests move through sign-up, sign-in, questions and comments using text checks, and those checks are loose. A view counts as shown if it is VISIBLE and its text contains the words, even when it was laid out at zero size. A bottom bar can carry a doubled or leftover label, a tab indicator can draw its line under the wrong title, or a button can sit on top of the toolbar, and the test still passes. The sign-up flow also clicks signin2 once signed up. With the bottom bar reworked, the sign-in control the user actually sees is probably signin, so the test has to press that one.

I want each of these faults pinned by an assertion on the view tree that is actually laid out, not on text in the layout XML. For the bottom bar, I compare the run-together text of its shown children against one exact string, "签到报名" before signing up and "取消报名签到" after. A single exact match catches extra, missing or reordered labels in one step. Checking each TextView on its own would not. This depends on the shared driver skipping views with no width or height, so that an empty placeholder adds nothing. The path and center tests use the same approach, so the driver helper is shared and does not belong in this file.

For the tab line, I make the magic indicator draw onto a canvas that records the rectangle, then require that rectangle to fall within the left and right edges of the "问答" title. That checks the real draw position and not just which page is selected. For the add button, the assigned course reopened through openAgain(1) is the case that matters, probably because its header is laid out differently. I switch to "问答" there, then assert that add_topic is shown and that its window bounds do not intersect those of toolbar_tpye1. Comparing window coordinates keeps the check valid when the two views have different parents.

The one-line check on "差评(1)" relies on getLineCount, and that is only meaningful when text is actually measured. So I mark that single test with native graphics mode. I keep the rest of the class as it is so the other tests do not pay the extra cost. The edge case to watch is the label being found at all: after the new comment posts, the totals have to update before I count lines, which the existing waitFor already ensures.

Beyond this file, the layouts and the indicator setup have to change so these assertions hold. The helpers for window bounds, joined shown text and underline detection go into the shared driver. The other suites, for paths, circles, classes, downloads and the center screens, get matching assertions on their own screens.